The vehicle details screen has no way to link a vehicle to a Bluetooth device, such as a car's hands-free unit. There is also no way to say whether that vehicle's trips should start and end automatically when the device connects or disconnects. The only way to use Bluetooth trip logging today is to set the data up by hand. Users need to pick one of the devices connected right now, see which device is assigned, and turn Bluetooth trip logging on or off for each vehicle. Both choices must persist when the vehicle is saved, and editing must not create duplicate device records.

Right now `VehicleDetailsActivity` loads a vehicle by `vehicleUID`. It fills in the plate, make and capacity fields, remembers `selectedDriver`, and shows a driver button whose `PopupMenu` uses indexes into the sorted driver list as item ids. On save it writes those fields, the driver and the image into the vehicle and calls `copyToRealmOrUpdate`. The vehicle model seems to carry a Bluetooth device and a work-with-Bluetooth flag already, and the Bluetooth trip logic keys trips off the device address. However, nothing on this screen reads or writes either value, so a user cannot set them.

I'll add a device button and a switch, found by new ids `btDeviceButton` and `workWithBTSwitch`. The layout therefore has to gain those views, which still needs checking. For the device picker I'll copy the driver button's pattern. On click it asks `TLBluetoothManager.getInstance().allConnectedDevices()` for the current list and adds one menu item per device, using the position as the item id. When an item is picked, it stores the device's address and name and refreshes the button label. I take the list at click time and hold it in a final local, so the index always refers to the list the menu was built from. An alternative would be to list bonded devices from the adapter. Going through the existing manager keeps one source of truth about what is connected, and "connected now" matches how a user would pair the car and then assign it.

I'll keep the selection as plain strings in the activity (address and name), not as a live Realm object. This matches how `selectedImageData` is held, and it avoids editing a managed object outside a transaction. I also keep the stored device's primary key, `btDeviceUID`, when the vehicle is loaded. On save, if an address has been chosen, I build a fresh `BTDevice`. It reuses that key when there is one and uses a random UUID otherwise. It gets the address, the name and a back-link to the vehicle, and is attached to the vehicle before `copyToRealmOrUpdate`. Reusing the key means re-saving a vehicle updates its device record instead of adding orphans.

There are some edge cases. `getWorkWithBT()` is a boxed Boolean that can be null on older vehicles, so I treat null as off. When no device has ever been chosen I leave the vehicle's device untouched and label the button "Not Assigned". `BluetoothDevice.getName()` can return null, so a menu entry or label might read oddly. I'll accept that for now. If nothing is connected, the popup is simply empty. This screen offers no way to unassign a device; picking another one replaces the address on the same record. The switch is always written on save.

The label shows the name, but the address is what identifies the device. I test `selectedDeviceAddress` for "assigned" because the trip logic matches on address, and a device whose name is null should still count as assigned.

A test should open the screen for a vehicle and pick a connected device from the popup. It should flip the switch and save, then check that the stored vehicle has the switch value and the device address and name. It should then reopen the screen and save again, and assert that the device keeps the same unique identifier with no extra `BTDevice` rows. That behaviour is what the Bluetooth trip tests depend on, since they match a connecting address to a vehicle with Bluetooth turned on.